At a chapter's end, the reader's comment panel gives no way to send a gift. Readers should be able to tap a gift entry on that end page and get the gift dialog for the current book. This is a paid interaction and should be reachable where readers finish a chapter.

In PageView's chapter-end drawing, the GiftAndCommentDrawable is drawn and its bounds are copied into chapterCommentRect, so a tap can open the comments. Nothing records where a gift entry would be. The drawable is getting a gift icon at the right end of its panel. That icon's rect, giftBounds, is only set during draw, in the page view's coordinates. So right after giftDrawable.draw(canvas) and the chapterCommentRect copy, I set pageExtra to a ChapterEndExtra whose tapToPayRect is a copy of giftBounds. I copy it into a new RectF because the drawable reuses its rect on every draw, and a shared reference would drift. Reusing pageExtra, not adding another rect field next to chapterCommentRect, lets the existing tap handling find the pay target. I still need to check that handling's hit-test for ChapterEndExtra and that it opens the dialog.

One edge case: the gift rect sits inside chapterCommentRect, so the gift hit probably has to be tested before the comment hit. Also, until the end page has been drawn, the rect is empty. A test should open a book as a signed-in user and page to the chapter end. It then draws the window and checks the gift rect is not empty. Tapping its centre should show the "send_gift" dialog with that book's book_id.